Every icon view sets its accent colour through a helper named `b_2.w`. The name says nothing about what it does, so readers have to open the helper to understand each draw method. The helper should have a descriptive name and place so the colour-setting step reads clearly at every call site.

In `SquareCurveIcon`, `drawHighlight` and an earlier method each call `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), accentHex, paint)`. From the arguments, it appends `accentHex` to the "#" builder and applies the resulting colour to the shared paint. The style is then set to STROKE. Many other `ShapeView` subclasses make the same call: `CustomIconView`, `LeafGlyph`, `WaveIcon5`, `GlyphView`, `BrushIcon`, `DropIcon`, `ShieldIcon` and others. Some have comments explaining what the helper does because the name gives no clue.

I want to rename the helper, not inline `Color.parseColor` at each call site. Inlining would spread the same three steps across dozens of views. A rename to `DrawSteps.appendHexAndSetColor` keeps the behaviour in one place and makes it self-describing. It has to be applied to every caller together, including files I still need to check, or the build breaks. A test should confirm that the paint ends up with exactly the colour parsed from "#" plus `accentHex`, as it does now.